In the base UI example, the local camera preview only appears once the user explicitly toggles it on. Before class starts, the room may already indicate that video should be attached. The preview should then show right away, without a manual toggle, so the teacher can check the camera beforehand.

Right now `onCreate` observes only `router.actionAttachLocalVideo` with an inline lambda. When it is true, the lambda calls `room.getRecorder().attachVideo()`, clears the placeholder text and adds the camera switchable. When it is false, it detaches the video and calls `mainVideo.removeSwitchable(camera)`. The router also has a `shouldAttachVideo` signal for the pre-class preview, but nothing in this activity listens to it, so the preview never starts on its own. Rather than copy the attach and detach logic, I'll lift the lambda into a single `Observer<Boolean>` and register it on both LiveData sources. Both paths then stay identical.

One edge case: the two sources can both fire true, or one can fire true and then false. Attaching twice could add the camera switchable twice, so I'll check whether the add path guards against that. Whoever sets `shouldAttachVideo` in the router probably needs a look too. A test should confirm that emitting true on `shouldAttachVideo` alone attaches the recorder video and shows the camera.